Several screens pass a bare 0 as the duration argument when they show toasts, either to Tools.myToast or to Toast.makeText. Affected screens include the settings feedback screen, password recovery, registration, the main activity's back-press prompt, and the HTML5 share page. A reader cannot tell from the literal what duration is meant. These calls should name the short toast duration explicitly so the intent is clear and consistent across the app.

In this activity, Tools.myToast is called with a trailing 0 in four places: the success and failure branches of the submit response, the network/parse error callback, and the "您尚未登录" case when the user is not logged in. That 0 is the raw value behind Toast.LENGTH_SHORT. Behavior is correct, but the literal hides the meaning. It also invites someone to "fix" it to another arbitrary number. I'll replace each 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast here, since the file doesn't import it yet.

I'm leaving Tools.myToast's signature alone. I'm not adding a default-duration overload or a project constant, because the platform constant already says what's meant and keeps the calls readable next to plain Toast.makeText calls elsewhere. The same substitution goes into the other activities. regAct and MainActivity need the import too. findPasswordAct and SettingNormalHtml5Activity probably import Toast already, but I should confirm that before building. Because the value is identical, a test only needs to confirm that compilation succeeds and that toasts still show briefly with the same icon and text. The finish-on-success and keep-input-on-error flows here stay as they are.